Federation setup, which looks up a cluster's federation through its resource registry and name, fails when it is given the transaction layer's wrapped cluster view. That view does not pass through the cluster name, resource registry, service lookup or management registry. These should reach the wrapped cluster so both paths see the same cluster.

ClusterWrapper wraps a Cluster held in f_cluster and, in the part I can see, passes through only isRunning. The federation code now calls cluster.getResourceRegistry() to find or build the single Federation, and it picks the local participant by the cluster's name. It will probably also look up services and management by name. If the wrapper does not pass these through, code handed the wrapper gets wrong answers or fails. The result could be a registry that is not the real cluster's, and so a second Federation instance.

I will pass getClusterName, getResourceRegistry, getService(String) and getManagement straight to f_cluster, the same way isRunning does. That needs imports of Registry and ResourceRegistry. I don't want the wrapper to keep a registry of its own, because ensureFederation relies on every caller sharing one registry. A test should check that each of these methods returns exactly what the wrapped cluster returns, and that ensureFederation called through the wrapper gives the same instance as a call on the raw cluster. I still need to look at whether any other wrapped Cluster methods need the same treatment.